The camera screen's top-bar fragment, CameraControlsFragment, still refers to its framework collaborators through short, opaque names: q0_2, a1_2.d, mf.m_2, mf.f_2.g, lf.a_2, cf.c_2, and overrides such as h0, Q(), inflateBinding and setupListeners. Nobody can tell what the view-model lazy, the child-view lookup, the attach hook or the listener setup does without tracing each helper. The fragment should use the real AndroidX and Kotlin runtime APIs and the standard lifecycle and base-class method names, and behave exactly as before. Readers should be able to follow and maintain it without guessing.

Right now the fragment builds its shared RecordViewModel with q0_2.a, passing mf.m_2.a(RecordViewModel.class) as the class token and two getter objects that extend mf.g_2 and implement lf.a_2 with a method c(). The field is typed cf.c_2. The binding comes from Q().inflate followed by a chain of a1_2.d(view, id) lookups. Each lookup records missingId before it runs, so a null result can report which view was absent. The attach hook is h0(Context), and it null-checks its parameter through mf.f_2.g.

These names are opaque, but their roles are clear from how they are used. q0_2.a takes a fragment, a KClass and two suppliers, which is the shape of FragmentViewModelLazyKt.createViewModelLazy. mf.m_2.a turns a Java class into a Kotlin class, like Reflection.getOrCreateKotlinClass. a1_2.d is the view-binding child lookup, ViewBindings.findChildViewById. Q() returns the fragment's layout inflater, so it is getLayoutInflater(). h0 is onAttach. mf.f_2.g with a parameter name is Intrinsics.checkNotNullParameter. The supplier base and interface are Lambda and Function0, with c() standing for invoke(), and cf.c_2 is kotlin.Lazy. I plan to write each of these under its real name rather than wrapping the old helpers in friendlier aliases. An alias layer would still hide which framework call runs, and leave two vocabularies in the project.

The overrides also have to follow the base class. inflateBinding becomes createBinding and setupListeners becomes onSetup. That only works if BaseBindingFragment declares abstract methods with those names, so I need to check it. If it doesn't, the @Override annotations will fail to compile. The two getters call helpers in app.audio.ui. The store getter switches to ViewModelStoreUtils.requireViewModelStore, and the factory getter moves from ViewModelFactoryUtils.requireActivityFactory to FragmentUtils.requireDefaultViewModelFactory. Both new helpers need to exist with a (Fragment, String) signature. The message strings stay the same: "requireActivity().viewModelStore" and "requireActivity().defaultViewModelProviderFactory". That suggests they still resolve activity-scoped objects, which the class comment about sharing with the other camera fragments relies on.

FragmentLayoutHeaderBinding keeps the constructor order I already use: root, the six buttons, layoutHeader, then ivFlash. It has a rootView field, and its getRoot returns that field. The root FrameLayout still goes in twice, as rootView and as layoutHeader, matching the existing comment. The nested lookup order and the missingId bookkeeping stay untouched, so the failure path after the chain should report the same id as before. The click wiring in onSetup keeps the same listener classes and indices. The instanceof check in onAttach still guards the listener assignment, and super.onAttach is still called after the null check.

One edge case is a context that does not implement CameraControlsListener. The listener stays null, as it does today. The casts from findChildViewById to FrameLayout and ImageView are unchecked exactly as before, so a layout that changes a view's type would throw the same way. I'm also replacing the app.util2.a1_2 import, the androidx q0_2 import and the ViewModelFactoryUtils import, and adding imports for Lazy, Function0, Intrinsics, Lambda and Reflection. The other camera fragments probably use the same old helpers and will need the same treatment, but they are outside this file.

For tests, an instrumented fragment test should inflate the header layout through createBinding and confirm that every field is non-null, with layoutHeader being the same object as the root. It should attach the fragment to CameraActivity and check that recordViewModel returns the same instance the activity and sibling fragments see. It should also check that a host implementing CameraControlsListener gets assigned to listener on attach. A compile pass alone confirms the renamed overrides match the base class.